The fragments hold their view-binding delegate as an opaque `d_2` and read it through a method called `a`. Code like `binding.a(this, PROPERTIES[0])` is hard to read and search. Every fragment should refer to the delegate type and its read method by meaningful names, with behaviour unchanged.

Right now PhoneInputFragment declares its `binding` field as `by.kirich1409.viewbindingdelegate.d_2`. That field comes from `Extensions.viewBinding(this, new BindingFactory(12))`. `getBinding11` reads it with `binding.a(this, PROPERTIES[0])` and casts the result to `CheckoutFormBinding`. The names say nothing about what the delegate is or does. The same pattern repeats in PinFragment, ConfirmDialogFragment, InformationFragment, LoginFragment and the other fragments. I'm renaming the type to `ViewBindingProperty` and the accessor to `getValue`, which matches the property-delegate convention of taking the owner and a `KProperty`.

This is a pure rename. The factory variant, the `PROPERTIES[0]` key and the unchecked cast all stay as they are. It has to land in every caller at once, or the code won't compile. Some files use the fully qualified name instead of an import, so those need editing too. I should also check whether `Extensions.viewBinding` declares its return type as the renamed class. There's no new behaviour to test. A successful build, plus each fragment still getting its binding after view creation, is enough.